The composable lambdas in the subscription actions code type their composer argument as `L0.k_2`, an unclear name that hides what the object is. They should use the standard Compose `Composer` type, so that call sites read clearly and match the rest of the UI code.

Right now `ButtonRowLambda.invoke` casts its first argument to `k_2` in both the variant 0 branch and the default branch. It then passes that value on to `AppHelpers.TitleDescriptionRow` along with `p_2.z(this.changed | 1)` and `this.defaults`. The cast and the import are the only places that name `k_2`. Changing them to `androidx.compose.runtime.Composer` keeps the runtime behaviour the same. The flags handling, the `| 1` on `changed`, and the call arguments all stay as they are. This only holds if `TitleDescriptionRow` accepts a `Composer`, and I still need to check that.

This is not a one-file edit. The sibling lambdas (`PriceSectionLambda`, `IconLambda`, `BadgeLambda`, `PlanCardsLambda`, `DateRangeLambda`, and others) and `ThankYouScreen.renderContent`, which overrides a `ComposeController` method, use the same type. They all have to move together, or the signatures will stop matching. I am leaving `p_2` and the `o_2` downcast in `renderContent` alone. The compiler is the real test here: everything must build, and the existing screen tests should still pass unchanged.